The landscape utility breaks in several edge cases. Building a landscape host string throws a NullPointerException when no message server is known for an item that is not in direct mode. Restoring from a backup always treats the origin as changed, so it re-points the local config file and deletes files even when nothing changed. Cleanup of old backups can throw on entries without a date or on missing entries, and it does not hold the same lock as other backup updates. Cache reads and writes leak file handles and locks when they fail. All of these should behave correctly.

There are several independent faults here. None of them needs new structure; each is a matter of guarding or correcting what is already there. I take them in the order they appear. When the host string is built, mode 1 reads the "server" property directly. Every other mode falls into a bare else that calls `ms.getMsgServerHost()`. A few lines later the code checks `addInfo && ms != null`, which shows that a null `ms` is expected. So the else branch can throw. I am making it `else if (ms != null)`, which leaves `host` at whatever it was initialised to. I should check that callers can cope with that value rather than inventing a placeholder string.

The backup-restore path compares `uri.equals(uriString)`. `uri` is probably a URI object and `uriString` is a String from `land.getOrigin()`, so `equals` is never true. Every backup therefore counts as "different": it calls `setLocalConfigFile(makeURI(uriString))` and removes the old normal file even when the origin matches. Comparing `uri.toString()` with the string fixes this. Going the other way and building a URI from the string would risk a parse exception, and the string form is what gets stored anyway.

`checkDBThread` synchronizes on `mBackupFiles`, but `addBackup` and `removeBackup` probably synchronize on the instance. Two different monitors give no mutual exclusion, so the thread can iterate the table while another thread changes it. I am switching to `synchronized (this)` so all three share one lock, and updating the comment to say so. Locking the map in all three places would also work, but that means touching more methods for no gain. Inside the loop, `date.after(back.mBackupDate)` throws if an entry was stored without a date. I am treating such entries as not old rather than deleting them, because an unknown age is not evidence of being a year old. Separately, `removeBackupFile` dereferences `mBackupFiles.get(uriString)` without a check. A key that is already gone should be a quiet no-op, so it returns early.

The cache writer opens a `FileOutputStream` in append mode, locks its channel, truncates, writes and forces. If any of those steps throws an IOException, the catch prints the stack trace and the stream is never closed. The handle leaks and the lock stays held until GC. I am wrapping the body in try/finally so that `lockOut.close()` always runs. Closing the stream closes the channel, and that releases the lock, so I do not need a second finally for `lock.release()`. The reader has the same shape around a `RandomAccessFile`. There `readObject` can fail on a corrupted or incompatible cache file, which is exactly the case that should trigger a rebuild. I am moving `dataObj` above the try so it is still visible after the block, and closing `raf` in a finally.

Edge cases to keep in mind: an empty cache file still skips deserialisation and leaves `dataObj` null, which falls through to the "not a HashMap" rebuild path as before. `setLastModified` still only runs after a successful read. The explicit `ch.close()` in the writer stays, and closing it again through the stream is harmless.

For tests, I would cover the following. A non-direct item with no message server yields a host string without throwing. A restore whose origin equals the current URI leaves the config file and the old file alone. `checkDBThread` skips a backup entry with a null date and deletes one dated more than a year ago. `removeBackupFile` on an unknown key does nothing. Reading a cache file with garbage contents returns false, and the file can then be written again, which shows the handle and lock were released.